There is no single observable list of what is running right now. A screen that wants to show, for example, which backups and recoveries are active, or to offer a stop button only for those, has to poll internal maps. Those maps cover backups and recoveries separately and notify no one when they change. The operation manager should expose one observable set of the ids of all backups and recoveries that run now. It should update whenever one starts or ends, on whatever thread that happens.

Today OperationManager tracks running backups in `backups`, a plain ConcurrentHashMap keyed by operation id, with entries removed when each backup ends. Running recoveries sit in the recovery state's `pending` map, which `getPending()` probably returns. Neither map signals changes. The manager already publishes dataset state through a MutableLiveData, so a LiveData of running ids fits the existing pattern. I'll add `running`, a MutableLiveData of a Set of UUID that starts empty.

I need to know every time either map changes. Rather than hunting down each caller that puts or removes entries, I'll override `put` and `remove` on `backups` so each calls `publishRunning()`. On the recovery side, `pending` already overrides `put`, so I'll give RecoveryState an `onPendingChanged` Runnable that fires after `put` and `remove`. In the constructor I'll set it to `this::publishRunning`. `publishRunning()` then rebuilds the set from the keys of both maps, and a set removes any duplicate id. It uses `postValue`, because backups and recoveries start and end on worker threads. A side effect is that quick successive changes may merge into one delivered value, which is acceptable because each value is a full snapshot. Only `put` and `remove` notify, so I should check that no caller uses `putIfAbsent`, `clear` or iterator removal on either map.

I also need to check initialization order. `running` is declared before `backups`, and `recoveries` must already exist when the listener is set. A test should start a backup and a recovery and see both ids in `running`, then end each one and see its id drop out until the set is empty.